The questions pager fragment, which shows the "All" tab and, for a logged-in user, a "My questions" tab, is written against fragment and pager methods with unclear short names (n_2, d0_2, F, G, o, b0, x) instead of the normal AndroidX API. It is hard to read and maintain and doesn't line up with the neighbouring question screens. The tab strip also never gets the OpenSans font on first display. The fragment should use the standard AndroidX Fragment, ViewPager and pager adapter API, keep its current tab, keyboard and menu behaviour, and show the tabs in OpenSans.

Today QuestionsPagerFragment extends a class called n_2 and overrides methods named F, G and N. The adapter extends d0_2 and overrides f, g, h and o, and the page listener implements ViewPager.j_2 with callbacks a, b and c. Going by their signatures and bodies, these are clearly the fragment lifecycle (create, create view, prepare options menu), the pager adapter contract (count, item position, page title, item) and the page change listener. Using the real names makes the intent readable and matches the AndroidX Fragment and FragmentStatePagerAdapter the rest of the question screens are moving to. MyQuestionsFragment and AskQuestionFragment are already being moved to onCreateView, requireActivity and the named androidx classes.

Inside onCreate, the menu is turned on by toggling a field F by hand and then calling v.k() when two other conditions hold. That is the body of setHasOptionsMenu(true), so I use that call instead of reaching into fragment internals. The x() calls read resources and become getResources(), and b0() becomes requireActivity(). The tab title logic stays the same: two titles when the stored "user_id" is non-empty, otherwise one. The titles are still fixed at creation time, so a later login or logout still isn't reflected until the fragment is created again.

There is one real bug in onCreateView. tabStrip.e(typeface) runs before typeface is assigned, and the Typeface.createFromAsset call for "OpenSans-Regular.ttf" only happens just before returning. On the first view creation the strip is therefore handed null. On later view creations it gets the font from the previous pass. I create the typeface from the activity's assets first and then pass it to the strip with Typeface.NORMAL. That sets the font on the strip before setViewPager builds the tabs, so the tabs should be drawn with it.

For the adapter, n() becomes getChildFragmentManager(). Pages nested in a fragment belong to the child manager; n() was probably that already, but the name should say so. g() returning -2 is getItemPosition returning POSITION_NONE, which makes the adapter rebuild pages on notifyDataSetChanged. I keep it because getItem returns a fresh QuestionsListFragment or MyQuestionsFragment on every call and nothing caches them. getCount still follows tabTitles.length, so with one title position 1 is never asked for. The page margin is still 4 dp converted with the display metrics.

The listener keeps its behaviour. onPageSelected hides the soft keyboard against the tab strip's window token, and the other two callbacks stay empty. onPrepareOptionsMenu still hides action_search, since the list fragments have their own SearchView. The static pager field stays as it is, because other code may read it. Every file that subclasses or calls through the old short names needs the same renaming, and since pager is public and static, anything reading QuestionsPagerFragment.pager still needs a look.

A test should check the following. With a non-empty user_id the adapter reports two pages titled all_quest and my_ques, and without one it reports one. getItem(0) returns a QuestionsListFragment and getItem(1) a MyQuestionsFragment. getItemPosition returns POSITION_NONE. The search item is hidden after onPrepareOptionsMenu. Selecting a page hides the keyboard. On the first creation of the view, the tab strip receives a non-null typeface.